When the camera preview fails to start after the camera has been opened, for example when startPreview throws on a device, the opened camera is never released. It stays locked until the process dies, and later open attempts fail. A failed open should free the camera. Opening and closing should also not interleave across threads.

Today openPreview declares the camera as a val inside the try block. When anything after Camera.open throws, such as setDisplayOrientation, parameter setup or startPreview, the catch block only clears cameraState.camera, logs, and returns false. The hardware handle is unreachable by then and never released. On a real device that leaves the back camera held by us, so the next surfaceCreated retry fails too. I plan to hoist the variable above the try as a nullable Camera, assign it inside, and call camera?.release() in the catch. The null-safe call covers Camera.open itself throwing. Because both openPreview and closePreview read and write the shared cameraState, I also mark them @Synchronized so a surface callback and an unmount cannot race.

The test should mount, unmount, make startPreview throw through a shadow, and re-trigger surfaceCreated. It then checks that the error event is emitted and that the failed camera instance reports isReleased.